On the purchase-information list, messages the view model raises, such as "删除成功" after deleting one's own post or "举报成功" after a report, never reach the user. Opening an item also doesn't tell the details screen which list it came from. Both should work.

Right now BuyInforFragment.setListener observes the shared location and the delete result, but nothing observes viewModel.getToast(). Any message the view model posts there is dropped silently. I'll observe it with getViewLifecycleOwner(), the same owner the location observer uses, and pass the string to showToast. That way the toast appears while the fragment's view is alive and does not leak after it goes. The item click starts IssueBuyDetailsActivity with only "id" and "uid", so the details screen cannot tell which list it was opened from. I'll add "type" from viewModel.type.get(), since the view model already holds it. I won't derive it from the tab position.

A test should confirm three things. Clicking a viewed item passes the right id and a type of 1. Reporting shows "举报成功". Deleting shows "删除成功". How IssueBuyDetailsActivity reads "type" still needs a look. That includes its default when "type" is missing and the case where type.get() is null.